The downloaded-audio list adapter no longer compiles. Two things changed elsewhere in the project. It has moved from the old support library to AndroidX. The audio beans GeekTimeAudioInfo and PlayListBean now live in a new package with different field types. The adapter still imports the old paths, and it hands the play list entry values of the wrong type for audio size and id. It needs to build against the new packages and types. Tapping a downloaded item must still build the same play list entry, and a bad stored size must not crash it.

Right now DownloadedAdapter imports RecyclerView from android.support.v7 and takes GeekTimeAudioInfo and PlayListBean from the gen and modle.beans packages. The project now uses AndroidX, and those beans sit in bean.function.audio, so the first step is to repoint the imports. When an item is tapped, the adapter copies fields from the stored audio row into a PlayListBean entry. Two of those setters have probably changed signature. setAudio_size apparently takes a long now, while the adapter still holds a string value. setId takes a String, while the id here is numeric.

For the id, String.valueOf is enough and can't fail. The size needs more care, because it comes from a stored string and that string might be empty or not a number. If I called Long.parseLong directly, a bad row would throw inside the click handler. So I check TextUtils.isEmpty and TextUtils.isDigitsOnly first, and fall back to 0 if either check fails. That also turns a negative or decimal value into 0, which is fine for a size. A value made only of digits but too long for a long would still throw. I accept that, because real file sizes never get near that limit. I also need to import android.text.TextUtils. I considered changing the stored column type so it matches, but that would touch the database schema, which is much bigger than this fix.

A test should pin three cases: a numeric size string parses to that number, and an empty or non-numeric string gives 0L. It should also check that the numeric id arrives as its decimal string. The other adapters and modules that import these beans from their old packages have to move the same way.